The call-inquiry command forwards to whatever the returnURL request parameter says, so a value such as /WEB-INF/web.xml is forwarded as-is. Such values should fall back to the normal template page, while ordinary view URLs, query strings included, keep working.

In SMCallInquiry, when the sitemap setting is "Y", returnURL is taken straight from the request parameter. It falls back to AppConfig's template path only when the parameter is null or empty, and the request is then forwarded to that value. Nothing stops a path into WEB-INF or META-INF. SMCallMakeUp and SMCallApplication have the same kind of fallback, so they need the same guard. The simplest fix is to add a check right after that existing fallback: if the value contains "..", a "%" (which catches encoded forms), or WEB-INF or META-INF in any letter case, reset it to the template path. A full whitelist of allowed views would be tighter, but it would mean listing every page the forms return to. One cost is that a legitimate returnURL containing "%" also falls back.

The test logs in as an academy user and calls academyCallList with returnURL set to /WEB-INF/web.xml. It expects the forward to go to /common/template.jsp. It also checks that /new2014/common/template.jsp?viewURL=/new2014/x.jsp passes through unchanged. The test probably relies on the test configuration having sitemap "Y".